When a writer's candidate chapters are recorded on their story state, any chapter scores still stored from an earlier chapter or period are kept, and the new candidates are added on top of them. The stored selection should hold only the current five candidates, so old entries do not mix into the new evaluation.

Right now, in both branches where newStoryStateBean gets its tempChapter and tempPeriod set, the code calls addAll("chapterScores", EvaluationDetailActivity.chapterScores) and then saveOrUpdateBMobSync(). As far as I understand that call, it queues an array-append on the stored field. If the bean already holds scores from an earlier period, for example a selection left over when 评选期 begins, the list grows instead of being reset. The bean's tempChapter and tempPeriod are already being overwritten, so the scores should be replaced in the same way.

My plan is to clear the bean's own chapterScores list and fill it from the activity's companion list, in both branches. Inside run, the bare name chapterScores resolves to the bean's list, so the companion list has to stay qualified. I still need to check whether saveOrUpdateBMobSync sends the whole list when it is set locally. The test should take a stored state that already has scores, open the screen in the new period, and assert that the row ends up with exactly five entries.